In the "my collections" fragment, the empty-state image and the hidden list can get stuck. This happens after one category has shown nothing and the user switches to a category that does have saved items. The data loads and an adapter is attached, but the list stays invisible and the "nothing here" placeholder stays on screen. Whenever data arrives for a category, the list should show and the placeholder should hide, so saved benefits and career entries are actually visible.

The fragment reuses one RecyclerView, fragmentMineEventRv, and one placeholder image, fragmentMineEventIvNull, for several collection categories. There are three success paths: the FitOffBean benefit list with BenefitEnshrineAdapter, and two CarrerBean paths that both build a ZhlsCareerAdapter. Each path only calls setAdapter. The view visibility is probably changed elsewhere in the fragment, most likely an empty or failure branch that hides the list and shows the placeholder. I still need to confirm where. Since the success paths never undo that, visibility is sticky. A category that loads fine after an empty one still shows the placeholder over a gone list.

I'll make the state explicit on every success path. Right after setAdapter, I set the list to VISIBLE and the placeholder to GONE. I'm keeping the fix local rather than adding a shared helper: the three branches are already duplicated, and this matches how each one sets its own adapter. I'll check that the empty branches still hide the list explicitly, so the two states stay symmetric. One edge case: a success response with an empty content list would now show an empty list instead of the placeholder. That depends on how the existing empty check is written, and I should look at it. A test should load an empty category and then a populated one, then assert that the RecyclerView is visible and the placeholder is gone. It should also check the reverse order.